When a live channel's picture freezes while playback still counts as playing, the player just sits on the frozen frame. It should notice this by itself, restart the picture, tell the viewer with a short toast, and record the event in its log for later diagnosis.

Today a stalled video on a live stream probably goes unnoticed, because the player state stays "playing" and nothing compares frame progress against time. I want a watchdog that detects a frozen picture during live playback and recovers with a seek rather than by tearing the player down. A seek is the lighter fix: it keeps the session and the channel list intact, and the existing close path can stay as it is. The toast text "Picture froze. Restarting it…" is what the viewer sees. The log line records the kind of freeze ("video"), whether the stream is live, whether timeshift is active, and the action taken. That line goes into player-log.txt in the files dir, which probably needs a writer of its own if none exists yet.

To test it, I play a single channel named "frozen1". The test fixture probably has to serve a stream whose frames stop advancing, and I still need to check that. After waitPlaying, the test waits up to 15000 ms for the toast. It then asserts that the log ends with " freeze video live=true timeshift=false action=seek" plus a newline, which means the freeze entry must be the last thing written. Finally it holds back and expects the player to close within 3000 ms, so recovery must not break normal exit. The watchdog also has to avoid firing during normal buffering or an ad break, and not repeatedly in a loop.